The point-sequence creation handler still works against the old edit context type and the old move descriptor from the handle2 package. The rest of the Lightspeed editing code is moving to the public editor API, which has TLspEditContext and TLspMoveDescriptor. Once the base handlers take the new context, this handler no longer overrides their methods, and the project fails to build. It should accept and produce the public editor types, with the same behaviour as now. Point counting, finish detection, and the empty XY move that ends creation must all stay as they are.

Right now PointSequenceCreator extends PropertyPropagatingHandler and overrides several hooks: createHandler, isFinished, handleAWTEvent, handleFXEvent and onFinish. Each has an AWT and an FX version, and each takes an EditContext. The AWT and FX versions wrap their event in AwtEventWrapper or FxEventWrapper and hand off to shared private methods: createNextHandle, handleEventImpl and createFinishingResult. The finishing result reads its model reference from aEditContext.getPrimaryView(). Unless a double click arrives while no height handle is pending, it builds a handle2 MoveDescriptor with TLspMoveDescriptor.Constraints.XY and two fresh model points made by ModelPointFactory.

The need comes from the classes around this one. PropertyPropagatingHandler, GeometryHandler and the other handlers, such as PointEditHandleTool, PointEditHandle2 and CurveEditHandler, are switching their signatures to TLspEditContext. They also construct TLspMoveDescriptor directly instead of the internal MoveDescriptor. Every @Override here has to match the new base signatures exactly, or compilation fails. So I change the parameter type in all the overrides and in the private helpers that pass the context along.

I thought about keeping EditContext internally and adapting at the boundary, or overloading both types. Both would leave two context abstractions alive in one class, and neither helps the overrides, which must use the base class's type. The other handlers convert all the way through, so consistency points the same way. Building a TLspMoveDescriptor directly also removes the last use of the handle2 MoveDescriptor import. TLspMoveDescriptor is already referenced here for its Constraints enum, so I don't expect to need a new import for it, though I'll let the compiler confirm that.

The one place that does more than swap a type is the model reference lookup. TLspEditContext has no primary view. Following the pattern in the other converted handlers, which now pass getObjectContext() where they used to pass the view, I take the reference from getObjectContext().getModelReference(). I think this refers to the same view-level model reference. Still, I want to check that the object context really exposes the view's reference and not, for example, the layer's model reference. The comment above that code says the finishing result uses the primary view's reference rather than the one given to the constructor. That comment should stay true, and if the source turns out to differ, the comment needs rewording.

Everything else should keep behaving as it does. isFinished still returns true only when geometry.getPointCount() is strictly greater than maxPointCount, so by default it never finishes. handleEventImpl keeps ignoring finishing gestures until the minimum count is reached. createFinishingResult keeps the same branch on toggle and MouseGestureDetector.isDoubleClickFilter. The casts to AwtEditHandleResult and FxEditHandleResult stay the same, and so does the super.onFinish call. Callers that pass an EditContext into this class would break, but it is probably only reached through the base handler dispatch. I'll still search for direct callers.

A test should drive a creation through both the AWT and FX paths using a TLspEditContext. It should check three things. First, that finishing happens exactly one point past the configured maximum. Second, that a non-double-click finishing gesture produces a TLspMoveDescriptor with XY constraints whose model reference matches the context's object context. Third, that a double click with no pending height handle finishes on the last point rather than with an empty move.